When OkHttpClientUtil is asked to do a "GET", it actually sends a POST. The body of that POST is the string form of the doInBackground varargs array, not any real parameters. Servers that expect a GET receive the wrong method and a junk JSON body. The "GET" path should send a real GET to the given URL.

Right now the method.equals("GET") branch builds a DefaultHttpClient and an HttpPost on url. If params is non-null, it attaches a StringEntity made from params.toString(), with the content type set to application/json. params is the doInBackground varargs array, which is empty when execute() is called. So the body is just that array's toString, and the branch contradicts its own name. The Chinese comment even says it submits as POST. I could pass real fields as the body instead, but a GET should not carry one. The correct fix is an HttpGet with no entity. Everything after the execute call stays as it is: the URL decoding done for the failure log and the response handling.

With no body, the HttpPost and StringEntity imports are no longer used and should go, while HttpGet is still needed. The comment should say it makes a GET request to url. Any query data has to already be in url. A test should start a local server, call get() on OkHttpClientUtil, wait for the request to arrive, and assert that the method recorded by the server is "GET".